The home screen's shortcut buttons must keep working after the activity's kill-process flag gets a new name. The cooler and RAM booster screens should still receive that choice as "EXTRA_KILL". The flag should still be cleared before the home screen finishes. This keeps the project compiling and lets the new screen tests run.

In the click handler, the btn_cool_down and btn_clean_ram cases build intents for ActivityPhoneCooler and ActivityMemoryBooster. Each copies activity.isKillProcess into the "EXTRA_KILL" extra. After startActivity and the slide transition, the handler sets that field to false and calls finish. The field on the activity is being renamed to killProcess, probably because a boolean field with an "is" prefix reads like a getter. Every direct reference here then stops compiling, so this listener has to follow the rename.

I could add an accessor instead, but the listener already reaches into the activity's field directly. A plain rename keeps the change minimal and behaviour identical. The order matters: the extra is captured while the intent is built, before the reset to false, and I keep that order. Other uses of the old name in the project still need a look. A test should check that clicking cool-down or clean-RAM sends the current flag as "EXTRA_KILL". It should also check that the flag reads false once the click is handled.